The room-closed screen no longer builds against the current live modules. The helpers it used for the status-bar inset, the shared-ViewModel log switch and tag, and the stream-state singleton have moved or changed shape. The closed-room layout's close button now goes by a different view id. The screen should compile again and behave exactly as before: tapping close finishes the activity, and the close button sits 4dp below the status bar. The shared-ViewModel lookup should still log its steps only when the live base debug setting is on.

`LiveRoomClosedFragment` does several jobs. It resolves the shared `LiveRoomViewModel` by walking up the parent fragments and checking each `viewModelStore`, first by qualifier and then by iterating `getViewModelKeys`. Each step is logged through the Koin logger when `VmLogSwitch.config.enabled` is true, and messages are prefixed with `shareLogTag()` from `vmshare`. The presenter falls back to `LiveStreamState.instance.resolveSource()` when its own id is null or empty. `initListener` wires `roomClosedFinishBt` to finish the activity. `initMarginTop` reads `ActivityTracker.topInset(it)` and pushes that button's top margin down to the inset plus 4dp.

Every one of those outside references is now stale. The layout's ids were renamed: the core id table now lists `imageOne`, `imageTwo`, `textOne`, `imageThree` and `textTwo` for the room-closed screen. The close control is `imageThree`, so the generated binding no longer has `roomClosedFinishBt`. The log switch and the tag helper probably no longer exist where this file imports them. The stream state appears to be an object now, so the `.instance` hop has to go.

I want a drop-in swap rather than a rewrite. The debug gate becomes `LiveBaseModule.defaultConfig.debug`, which seems to be the live module's own debug flag. That keeps the logging tied to one shared setting instead of a separate switch. `getViewModelKeys` now comes from the `viewmodel` package. I import its `viewModelLogTag` as `shareLogTag`, so the many `${shareLogTag()}` sites and their message text stay exactly as they are. Renaming every call site would only add churn. The status-bar height comes from `DisplayUtils.getStatusBarHeight()`, which takes no context. I still keep the `context?.let` guard, so the margin is only adjusted while the fragment is attached. The logging path reads `getKoin().logger`, which Koin marks internal, so I add a file-level opt-in for `KoinInternalApi` instead of annotating each block.

Edge cases stay as they are. A zero status-bar height leaves the layout's own top margin untouched, because the `> 0` check remains. The presenter fallback can still yield null, and its callers already use null-safe access. Inside the key loop, each key is still cast to String, so a non-String key throws there. I am not changing that lookup in this pass.

Other things need a look alongside this. The generated binding for the closed-room layout must actually expose `imageThree`. Any other screen that used the old `VmLogSwitch`, `vmshare` or `ActivityTracker` helpers will break the same way. The stream-state change also affects every other caller of `resolveSource`. Neighbouring room fragments are being moved onto the new APIs at the same time, so I expect the compiler to surface the rest.

A test should pin down a few things. Clicking `imageThree` finishes the host activity. With a positive status-bar height, the button's top margin equals that height plus 4dp. With zero, the margin is left as the layout set it. The shared-ViewModel logging is emitted only when the debug config is on, and its messages still carry the same tag. The presenter falls back to the stream-state source when its id is empty.